Several use-case classes name their parameters exactly like the fields they fill, such as mApiManager, mDatabaseManager and mImmediateResponse. In GetDeviationsUseCase, both the constructor and the build overloads read as if they assign fields to themselves. The list-fetch chain there also carries a cast that adds nothing. The same kind of confusing naming appears in sibling use cases. I want these names made plain so that a parameter is clearly not a field and the code is easier to review. Behaviour, public signatures by position, and what each build overload sets must stay exactly as they are.

Right now the GetDeviationsUseCase constructor takes mGetChosenServerUseCase, mApiManager, mDatabaseManager, mSortUtils and mSharedPreferencesManager, and it writes each one into the field of the same name through this. It passes mDatabaseManager to super as well. The two build overloads do the same with mImmediateResponse and mFirstTime, and their javadoc names those parameters too. This works only because every assignment uses this. If anyone drops that qualifier, the assignment silently goes from the parameter to itself and the field stays null. The naming also makes the javadoc and the code hard to tell apart. Nothing is actually broken, so this is a readability and risk-reduction cleanup.

I am renaming the parameters to their unprefixed forms, such as getChosenServerUseCase, apiManager, immediateResponse and firstTime, and keeping the fields as they are. Renaming the fields instead would reach every method that reads them, and the m-prefix is the convention for fields throughout these classes. Java parameters bind by position, so whatever constructs these use cases does not change. I am also updating the @param tags to match. In the build(immediateResponse, firstTime) overload, onlyOwn and mAll are still forced to false, and the comment about that stays. The three-argument overload still sets onlyOwn from its argument and mAll to false.

In the API fetch chain, clearTable(Deviation.class) is concatenated with Observable.just((Object) deviations). The cast to Object looks redundant, so I am dropping it. The one thing to confirm is that type inference still lines up with what clearTable returns and with the following flatMap, which takes List<ApiDeviation>. It should compile the same way, but I want to check that rather than assume it.

The sibling use cases get the same treatment. SaveTaskUseCase, SaveDeviationUseCase and SaveDeviationNotificationsUseCase get the constructor renames. Names that mislead also go: a deviation method called "Task", category helpers called "Areas"/"Places", and an opaque anonymous-class parameter called aLong. A test should pin down that every constructor field is non-null after construction and equals the argument passed in. It should also check that each build overload leaves mImmediateResponse, mFirstTime, onlyOwn and mAll with the same values as before.